The top-level Retrofit instances are named with a double underscore, retrofit__IP and retrofit__Channels. This is inconsistent with the single-underscore style used elsewhere, such as retrofitService_channels. They should be renamed to a single underscore so the networking code reads consistently. Behavior must not change.

There are two top-level Retrofit vals. retrofit__IP is built with a Gson converter against BASE_URL_IP. retrofit__Channels is built with a Moshi converter against BASE_URL_Channels. Both use the coroutine call adapter. ApiIP and ApiChannels each create their service lazily from one of these builders. So does ResponseApi, through retrofitService_channels and retrofitService_ip. The double underscore is an odd form with no clear meaning. I'll make it a single underscore to match the rest of the naming.

This is a rename only. The builder chains, converters, base URLs and lazy initialization stay exactly as they are. Since these are public top-level declarations, every reference has to change together or the build breaks. That includes the lazy initializers in ApiIP and ApiChannels here, the two in ResponseApi, and probably other call sites I still need to check. I'm not adding a deprecated alias. A stale reference is better caught by the compiler than kept alive. No new test is needed beyond a successful compile, and existing network tests should still pass unchanged.